The field that holds each calculator's shareable summary has a name that hides what it is for. In the loan screen it is called storedText, and in the compound interest and CD screens it is called selectedCompounding, even though it holds the whole share text and not just the compounding label. A comment even has to warn readers about this. Anyone working on the share or export code is likely to misread it. The field should carry one clear name across the calculators that says it is the text being shared. The behaviour the user sees must not change.

In the loan solver's click listener, a successful solve sets analysis.storedText to an empty string. It then appends an input line for each field the chosen mode does not solve for. The loan amount is left out when the spinner position is 1, the rate when it is 3, the term when it is 2, and the monthly payment when it is 0. After that it appends the result heading, the label and value line, and the total payment, total interest and annual payment lines. The share listener passes that same field to CalcUtils.shareCalculation. The interest and CD calculators build the same kind of summary into a field named selectedCompounding, and a comment there admits it holds the whole share text.

The code works. The trouble is only the names. storedText says nothing about what the string is for, and selectedCompounding points readers the wrong way. I am renaming the field to shareText everywhere. That name states the purpose, and one name across the calculators makes the share and export listeners read the same way. I keep the string building exactly as it is. Switching to a StringBuilder or splitting the summary into a helper would be reasonable later. Doing it now would mix a behaviour-adjacent refactor into a rename and make review harder.

Every reference has to move together or the build breaks. The field declarations on the loan activity and on both calculator activities need renaming. So do the loan solver, ShareLoanResultListener, InterestCalculateListener, CDCalculateListener and CompoundInterestExportListener, along with any CD share listener that reads the field. In the interest listener the comment should now name shareText, and the reset to an empty string in the catch block moves with it. In the export listener the local variable should take the new name too. I still need to search the project for leftover uses of both old names, including reflection and any saved-state keys, in case a string literal matches a field name. The "Compounding" preferences key has nothing to do with the field and keeps its value.

Tests should pin down that the shared text is unchanged. For each loan mode from 0 to 3, the summary should still leave out the solved field, keep the same line order and wording, and end with the annual payment line. The interest summary should still end with the APY line and be cleared after invalid input. The CD summary should still skip the unknown for each mode. The loan share button should still send the text from the latest solve.